The heart-rate dashboard card no longer matches the shared card contract that the other dashboard cards (distance, shake and others) are being moved onto. Its overridden methods, its edit-state type and its action-menu reference still use the old names, so the card no longer satisfies the interfaces it declares. The dashboard cannot treat it like its siblings. The card should conform to the same contract as the other cards, with the same behaviour it has today: same title, unit, subtitle, menu and rendering.

Today DashboardHeartRateItem implements ScreenModel and ItemState, but ItemState is imported from the editmode package. It overrides getOptions, copyWith, getViewTypeId and getUnitLabel, returns U_2 from getAppearance, and takes options from ActionMenu.defaultOptions. The sibling cards are moving to one vocabulary. The menu list becomes getItems, the copy method becomes withSelection taking ItemState, the view type id is exposed through getCount, a secondary text goes through getSummary, and the edit state is a MutableStringState. With the interfaces renamed, this card's @Override methods no longer override anything, so the build breaks until the card follows.

My plan is a straight rename that keeps the data the same. getItems still returns the options list, now taken from ActionMenu.defaultActions. withSelection still checks the value with k_2.f and builds a new item with the same title and unit around the passed state. getCount still returns viewTypeId, even though the name reads oddly for a type id. getSummary still returns unitLabel, and getAppearance still delegates to editModeInfo. The editmode ItemState import goes away so that the name resolves to the shared one. The app.ui.frame p_2 import also goes, and the composer parameter in Content is written as y0.p_2, which is how the distance card declares it. ZenvaToItem wraps its modifier and composer in adapters, but this card already works with the raw types, so it needs no wrapper. I still need to confirm that ActionMenu actually exposes defaultActions, and that any callers using the old method names on this class are updated.

A test should build the card and check four things: getItems equals ActionMenu.defaultActions, getCount equals the heart-rate view type id, getSummary is the unit label, and withSelection returns a new item with the same title and unit plus the new state while leaving the original unchanged.